When writing the form answers plist to disk fails, the plist writer just prints a stack trace and returns, so the upload code carries on and sends a missing or partial file. The failure should reach the caller, and the file stream should always be closed.

Right now createAndWritePlistToDisk builds the NSArray, opens a FileOutputStream and writes the XML inside a try. It catches FileNotFoundException and IOException only to print them. Two things go wrong. The caller in FormListViewFragment cannot tell that the write failed, so it goes on to build the HTTP request as if the file were fine. And if write throws, the close call is skipped, which leaks the stream. The simplest fix is to declare throws IOException, open the stream before the try, and close it in a finally. FileNotFoundException is an IOException, so one throws clause covers both.

I could use try-with-resources, but that probably needs a newer language level than this Android project targets, so I'll use an explicit finally. The callers already catch IOException around this block, so FormListViewFragment's existing catch should compile and now catch write failures. Other callers still need a look. A test should check that writing to an unwritable path throws IOException instead of returning quietly.